In the period list serializer, the loop variables for each element are named `pt`. That is unclear, and it doesn't match the readable names used across the other serialization classes being tidied up. Give them descriptive names so the serialize and deserialize loops read clearly. Wire behaviour must stay exactly the same.

Serialization first writes the list size as an unsigned byte, then calls serialize on each Period. Deserialization builds a new Period for each of the `count` entries, deserializes it from the validator, and appends it to the list. Both loops name the element `pt`, which reads like "point" or some other type. It says nothing about it being a Period. I'll rename it to `period` in both places. That matches the cleanup in the bar, tick and time-series classes, where cryptic locals are getting meaningful names.

This is only a rename of local variables. Method calls, order of operations, the count byte and the partial-failure behaviour all stay as they are. The existing comments, such as the one saying elements already added stay in the list when a period fails, remain true without edits. Nothing outside the method refers to these names. Any existing round-trip test of serializing and deserializing a period list should pass unchanged. A round-trip test would not be enough to confirm the byte output is identical.